After a successful oil record save, the app shows a success alert and, after a short delay, reopens the search screen for the same item. The result screen stays on the back stack, so pressing back returns to a stale result. The result screen should close once the search screen opens.

In RegistroOleoResultActivity, when the result map has "SUCCESS" equal to "true", the code shows PopUp.Alert and posts a Runnable with a 2000 ms delay. That Runnable builds an Intent to RegistroOleoConsultaActivity, puts the same "item" extra on it, and starts it. Nothing closes the current activity, and the comment says so outright. The result screen therefore stays under the new search screen, and back navigation lands on an outdated confirmation. Repeated saves would probably stack more copies.

The simplest fix is to call finish() right after startActivity inside the same Runnable. The search screen is then already on its way when the result screen goes away. Intent flags such as CLEAR_TOP are another option, but they would also change how the existing consulta instance behaves, which I haven't checked. I'll update the comment to match. One edge case is that if the user leaves the screen during the 2000 ms delay, the Runnable still fires. That risk exists today and is unchanged. A test should check that after success and the delay, the consulta activity is started with the item and the result activity is finishing.